The study-plan test stops once the plan page shows its courses, so nothing covers ordering a plan's unbought course. It also reaches the scholarships through a fixed top-bar view id. Extend the flow so it checks the unbought course's price on the plan page, agrees to the terms, unlocks, and sees the recharge picker when the empty wallet cannot pay. Open scholarships by the top bar's visible "奖学金" label.

Today the test opens MyStudyTargetActivityV4 for target 11. It waits only for "课程包" and "Everyday Spoken English", then tears the page down. The ordering path is never touched. Later it opens scholarships by clicking R.id.tv_right_top_bar on the studying page. That ties the test to one view id instead of what the user sees. I want the plan step to prove the unbought course's price reaches the page from home/study-plan/orders/cal, so I also wait for "(99语贝)". Then I tick cbAgree and tap btnUnlock. The plan's course is ordered through plaza/study-plan/courses/orders, and since the wallet holds 0 coins the recharge picker opens. I assert that with dialogRoot looking for "99语贝".

A CourseFlows.pause() goes before the taps. Pages in this app may ignore a second tap that comes too quickly after the first, so spacing them out keeps the clicks from being dropped. For the scholarships I use tapText on widgetTopBar with "奖学金". It selects the entry by its visible text, as the word-book flow does with "选择词库". The test should pin the price text, the recharge dialog after unlocking, and RefundFeeScholarshipActivity opening from the labelled entry.